The message list adapter never receives the message log's configured callbacks or URI handler. Its row delegates keep their defaults, so a tap on a failed message, a reply action, a carousel action, a link or an image, a form submission, or a retry of load-more never reaches the screen's handlers. The adapter needs a way to accept the configuration and pass each handler to the rows that use it.

Right now every delegate holds on to whatever it was created with. For example, the image delegate defaults `onFailedMessageClicked` to `MessageLogDefaults.failedSpec`, and the link and item states default to `DefaultUriHandler.WEB`. Nothing in the adapter takes a `MessageLogConfig`, so whatever the screen sets on the config never reaches a row. I'm adding one entry point on the adapter that takes the config and assigns each role to its delegate: `listState`, `imageDelegate`, `postbackDelegate`, `linkDelegate`, `statusDelegate`, `formDelegate` and `typingIndicatorDelegate`. I'm doing it in one place so the caller doesn't have to know the delegate internals.

The role names (`onFailedMessageClicked`, `onCarouselAction`, `onFormCompleted` and the others) come from the config extension properties. I'm adding `onCarouselAction` and `onFormCompleted` there. `uriHandler` can be null, so I fall back to `DefaultUriHandler.WEB`. Because one handler is now shared, the image delegate needs a `WebUriHandler` instead of an image-specific one. It opens images through `openUri` with `ActionType.IMAGE`. The config's callbacks are loosely typed, so two of them need unchecked casts to the lambda shapes the delegates expect. A test should check two things. First, that a custom handler and a custom failed-message callback both reach the image, link and status delegates. Second, that a null `uriHandler` still opens links with the web default.